The refresh task's `run()` in the test-suite screen carries local variables that are assigned and never used: a copy of the action code, and reads of `TestSuiteActivity.d` in some switch branches. They add noise to the code. It should read cleanly, with every branch behaving exactly as it does now.

Right now `run()` copies `this.action` into a local `action` and switches on that. The field is never reassigned inside the method, so the copy adds nothing. In the `case 0` branch and the `default` branch, the first statement stores `TestSuiteActivity.d` into an `activityState` local that nothing reads afterward. These look like leftovers. A maintainer could easily take them as meaningful state checks.

I'll switch directly on `this.action` and drop both `activityState` reads. I'll keep the `activity` local, because each branch does use it. The `Intrinsics.checkNotNull(activity, "this$0")` calls and the null checks on `mWebViewWrapper` stay as they are. Reading a static field on a class whose instance already exists should not trigger any initialization. Dropping those reads is probably behavior-neutral, but I should confirm that `d` is a plain field with no getter logic. Other branches between these two deserve a quick look for the same kind of dead locals. A test should check that `case 0` still handles a null `mWebViewWrapper` the same way as before, and that any action value not matched by an earlier case still reaches `default` and finishes the activity.